The filter panel's dropdown popup builds its vertical offset through an opaque helper, m2.l_2.a, which hides that the value is a packed Compose integer offset. Other screens are moving to the standard Compose offset constructor. This one should match, so the code reads clearly and keeps one convention.

In FilterPanel, the popup offset starts from 40 dp converted to pixels with the current density. A comment notes this gives 80 px at density 2.0. The x part is 0 and the y part is that pixel value. The two ints are packed into a long by m2.l_2.a, which sits next to the TopEnd alignment for the popup. The helper's name says nothing about what it produces. VipScreenKt and SelectionHandles make the same call, and they are getting the same cleanup. Using androidx.compose.ui.unit.IntOffsetKt.IntOffset names the intent directly.

The replacement has to pack x and y exactly the way m2.l_2.a did. That needs a check, because the long still flows into the popup positioning code and, elsewhere, into m2.k_2 wrappers. I only need to add the IntOffsetKt import. The density conversion and the remember/dismiss logic stay as they are. A test should pin the popup at TopEnd with x 0 and y equal to 40 dp in pixels, for example 80 px at density 2.0.